Every pause-timer fragment computes the progress-bar value the same way, but the local variable holding it has a different name in each screen: x2, num, dividendo, counter, dur, i. That makes the shared logic hard to recognise and maintain. Each should use one clear, consistent name.

In this fragment both onTick paths, the resume timer and the initial one, compute (int)(millisUntilFinished / (duration*10)), which is the remaining time as a percentage of the pause. They store it in x2 and pass it to progressBar.setProgress. The name says nothing about what the value is, and the sibling fragments use their own arbitrary names for the same expression. I am renaming it to progress here and in the others so the intent is obvious and the screens read alike.

This is a pure rename. The arithmetic, the int cast and the timeRemaining bookkeeping stay as they are. Each declaration is local to its own onTick, so reusing the same name in both callbacks causes no clash. I will not pull the formula into a shared helper in this pass, because that would change structure across many fragments. There is no behaviour to test beyond confirming the project still compiles. Any remaining fragment not yet covered probably still needs the same rename.